When the live host browser page scrolls, it rounds its corners. At those corners, whatever sits behind the page should show through. Today the corners come out cut through to nothing, as if they were holes in the window, so the activity or content behind the page is not visible there and the page looks broken. The rounded page should clip only its own content. Anything drawn beneath it, including the parent's background, should stay visible outside the curve. A test should guard this so the corners keep showing what lies behind them.

LiveRoundedFrameLayout does its rounding in dispatchDraw. It calls canvas.save(), lets super.dispatchDraw render the children, and then, behind a PatchProxy check, applies an xfermode to carve out the corners. A plain save() does not create an offscreen buffer, so the xfermode acts on the canvas the parent is drawing into. That means it erases pixels the parent or window already drew, and not only the children's. This is probably why the corners show as holes in the window rather than showing what is beneath.

The fix I prefer is to replace save() with saveLayer(roundRect, null). The children are then drawn into an isolated layer bounded by the rounded rect, the xfermode cuts only that layer, and restoring composites the result over what was already there. Another option is to clip with a path or outline. That would mean reworking the existing paint and xfermode logic, and it might lose anti-aliasing on the curve. Switching to saveLayer keeps everything else as it is and only changes where the cut lands. The existing restore should still pair with the layerId, but I should check that the restore path handles it correctly. An offscreen layer has some cost, but it is limited to the rounded rect and only applies while the view draws rounded.

For the test, I set up LiveFeatureActivity with the host web page extra and locate LiveHostBrowserFragment by its tag. I call onScrollStateChanged(30) to make it round, idle the looper, and find rounded_container. Under native graphics mode, I fill a bitmap with red, draw the container onto it, and assert that pixel (0, 0), which lies outside the corner curve, is still red and not cleared.